The feedback submission (request "1088") interprets the server's reply with its own copy of the status rules that other request classes also copy. It should behave exactly like the shared handling: status "0" succeeds, "100027" gives the upgrade text, and anything else gives descinfo. Failures that carry a status code should also reach the caller, so feedback stays consistent with the rest and cannot drift.

FeedbackApi posts "1088" with an anonymous StatusCallback. It parses the reply, passes the whole response to onSuccess on status "0", sends "请检查权限或升级版本" for "100027", and sends descinfo for any other status. It forwards the one-argument onFailed. CouponApi has the same block, and BaseApi.requestField has it too, differing only in passing a field instead of the whole reply. So I am moving the rule into a protected static helper on BaseApi that wraps a caller's StatusCallback. requestField and CouponApi will use it as well. Putting the logic in one place is better than keeping near-copies.

There is one behaviour difference I accept on purpose. The old feedback wrapper did not override the two-argument onFailed(status, descInfo), so whatever StatusCallback does by default applied there. The shared wrapper forwards it to the caller, as CouponApi's copy already did. I still need to check what feedback callers do with that overload.

After this change FeedbackApi no longer needs its org.json imports. The outer catch that reports network_error stays. A test should feed replies with status "0", "100027", another status carrying descinfo, and a transport failure, and check which callback runs and with what text.